In the notice list screen, refreshing while an earlier page request is still in flight can mix results. The old query's response arrives after the refresh has reset the list, and its rows get appended to, or replace, the new query's results. The old rows also stay visible until the new data arrives. After a refresh, only the response to the current query should populate the list, and the cleared list should show as empty right away.

Right now loadData starts a background thread that calls FyggService.getFygg with the current position and posts a message with what = 0 to handler. The refresh path sets position to 0, clears data, resets the over flag and message on mListView, then calls loadData again. Nothing ties a reply to the request that produced it, so a slow reply from before the refresh gets handled as if it were the fresh one. With position already reset, it probably replaces or extends the list with stale rows. Also, data.clear() runs without notifying myAdapter, so the list keeps drawing the old rows until the next notify.

I'll keep a requestSeq counter that refresh increments. loadData captures it into a final local before starting the thread, and the thread puts it in msg.arg1. Using arg1 avoids wrapping the result map in another object. In handleMessage, a reply whose arg1 doesn't match the current requestSeq gets dropped, but I still call mListView.loadComplete() so the footer isn't stuck in a loading state. Load-more calls don't bump the counter, so their replies still count as long as no refresh happened in between. Cancelling the thread isn't practical here, and comparing position values wouldn't tell two different queries apart. A test should refresh while a slow request is pending and check that only the second query's rows appear.